Several Robolectric test classes each carry their own private helper for waiting until an alert dialog is on screen and reading its message. The login test has one, the sign-up test has two, and other screen tests do much the same. The copies differ slightly, so a fix to how alerts are detected or read has to be made in many places and can drift between them. The test suite should have one shared, documented way to wait for an alert and read its text. The login test should use it and keep asserting exactly the same messages as it does today.

In the login test there is a private static alert() helper. It calls Backend.await until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts the view with id android.R.id.message to a TextView and returns its text, or null when no showing alert exists. The sign-up test has near-copies of this: dialog() returns the AlertDialog itself, and alert() wraps it. Each copy pulls in its own Dialog, AlertDialog and TextView imports. There is no real bug here, only duplication. Still, alert-reading logic spread across test classes tends to fall out of step. For example, the shared alertText() guards against a missing message view, and the local helper does not.

I'm moving this into one test-side utility class, Screens, in the com.elsaza.leconnect.mobile package. It holds alert(), alertText(), and waiting versions such as awaitAlert() and awaitAlertText(). The login test then only needs a static import of awaitAlertText. Its private helper goes away, along with the Dialog, AlertDialog and TextView imports that only that helper used. The ShadowDialog import stays. I could have kept each test's helper and just made them the same, but that leaves the drift problem in place. A base test class is another option, but it would force an inheritance relation on otherwise unrelated Robolectric tests. Static helpers are the lighter choice.

The other test classes have to change together. The sign-up test switches to awaitAlert() and awaitAlertText(). A fragment test switches to the shared confirm and newestShowingAlertText. Each then drops the imports it no longer needs. The assertions themselves must stay exactly as they are. That covers the missing-field message for login and for forgot-password, "wrong login id or password", the forgot-password-sent string, and "account not found: nobody-here". If they all still pass, the shared helper waits and reads the message the same way the old local one did.